Pressing back on the deposit sheet closes it, or defers the close while the sheet is locked, without ever asking the page. The page often has its own back step, such as returning from a quote screen to an earlier one, and today back throws the user out of the flow. Back should go to the page first. If the page handles it, the sheet stays open. If the page declines, back should keep today's behaviour: close at once when unlocked, or wait for the next unlock when blocked.

Today the callback registered in interceptBack launches a coroutine on the dialog's scope. That coroutine checks host.uiState?.dismissal?.isBlocked. If the sheet is blocked it sets dismissWhenUnlocked, and otherwise it calls dismissNow. The page is never consulted. The bridge can already send requests and await responses, so I want back to become a request with method "back" sent to the page. A result of handled true means the sheet stays as it is. Anything else falls through to the existing lock logic.

I'll move this decision into a suspending method on the dialog and have the callback just launch it on the scope. That keeps the callback thin and makes the flow testable directly. I'm not growing the inline block, because the request and reply logic is longer than the current check. The callback stays enabled, so the default dismiss path is still never reached. Back still has no FLOW_COMPLETE bypass. I'm making dismissWhenUnlocked internal so a test can check the deferred state.

Edge cases need care. The page may not answer, for example before the handshake or if it ignores the method. I need to check what BridgeHost does on a missing reply, probably a timeout, and treat that as declined so back never becomes a no-op. The send hook for BridgeHost moves to web::post; I need to confirm that this is the right entry point on the web view. While I'm in the file, I'll change the height update from apply to also so the assignment's target is explicit.

A test should pin down three things. Back sends a "back" request. A handled reply leaves the sheet showing. A declined reply while blocked defers the dismissal until an unlocking uiState arrives.